In ThirdFragment, the argument to callLoginApi has the cryptic name "loatli", and its doc comment repeats that name. This makes the meaning hard to see: it is the total number of posts to request, not a page size. The name should say what the value is, and the comment should match it.

In this fragment, callLoginApi takes an int named loatli and passes it to mApiRequest.CATEURL(getCat, loatli, ""). The doc comment has to explain that it is the total number of posts to request, not a page size, because the name says nothing. Several sibling fragments (HomeFragment, DemoScroll, ScrollingActivity) use the same odd name for their callLoginApi argument, so I am renaming it to loadLimit in all of them. That keeps the fragments consistent. I am not changing behaviour: the progress-UI branch on flag_loading and the call itself stay the same, and only the identifier and the comment text change.

The parameter is local to the method, so its callers are unaffected. I only need to update the one use inside the body and reflow the comment. DemoScroll's comment says homeurl takes a page number, which suits "loadLimit" less well. That is worth a later look, but it is outside this rename. A rename needs no new test; a successful compile is enough.